The estimated turnovers screen crashes when the user has no saved estimated turnover value. This is probably common for new or incomplete profiles. The screen should open normally, and if nothing is saved, no turnover should be preselected.

The code walks through EstimatedTurnovers.list looking for the entry whose code matches userDetails.cifData.accountInfo.estimatedTurnover. It calls equals on that saved value. When the user has never set a turnover, the field is probably null, so the call throws a NullPointerException and the fragment fails while it builds jsData. Flipping the call to estimatedTurnover.code.equals(...) would only move the risk onto a list entry with a null code. Adding a separate null guard before the loop works too, but it is more code. TextUtils.equals handles null on either side: two nulls compare as equal, and one null compares as not equal. It means one import of android.text.TextUtils.

With a null saved value and non-null codes, nothing matches. jsData.estimatedTurnover and estimatedTurnoverText then stay at their defaults, and the first-match-wins break behaves as before. An entry with a null code would now match a null saved value. That case is worth checking in the list data. A test should open the screen with a null saved turnover and confirm there is no crash and no preselection. It should also confirm that a matching code still fills in both fields.